The playlist manager service no longer fits the shared playlist loader and expander API, so it does not build. It also only goes on to read a saved playlist when the loader reports it is not loaded, which is the wrong test. Cached playlists should load and expand through the current API, and a failed load should be skipped so it is never treated as fresh.

Right now the service calls `fileTask.load(this, fileName)`. It then goes on only when the task is not cancelled and `!fileTask.isLoaded()`. It measures age from `fileTask.loadedAt` and gets the playlist with `fileTask.load(this)`. The sibling managers in the same set all test `hasFailed()`, read `timestamp` and call `getPlaylist(this)`. So this file probably uses names the loader no longer has. The `isLoaded` check is also backwards: it lets the code read a playlist exactly when loading did not succeed. I am switching to `hasFailed()`, `timestamp` and `getPlaylist(this)` rather than keeping a private helper, so all managers share one contract. The age rule stays as it is. A max of zero or less accepts any age. A negative age counts as stale otherwise, and with the one-day default of 86400000 an age of 90000000 is STALE.

The expansion path has the same drift. `sharedPlaylist.playlistName` becomes `title`, though I still need to confirm that the playlist exposes that field. `expandTracks(...)` becomes `expand(...).build()`, which matches the other managers. I drop the `language` copy because the other managers are also dropping fields the expander probably lacks, such as `link` and `baseUrl`. `author`, `imageUrl` and `description` are still copied. Tests should check four things. A recent saved file gives FRESH and AudioService is notified. A failed or cancelled load yields no playlist. An over-age or future-dated file gives STALE. An expanded playlist keeps the author, image and description.